The repository method `getUserPhone` does not return a phone number. It returns the cached app language, normalised to "ar" or "en", and pillars are fetched with it as the key. The misleading name confuses callers and readers. It should be renamed to say what it returns, with comments and callers updated to match.

In `AppRepository`, `getUserPhone` reads the same cached `language` field as `getLanguageCode`, loading it from preferences when it is null. It maps anything other than "ar" to "en". `setLanguage` writes both preferences and the field, so both getters see a new value at once. The name is plainly wrong. `NewsRepositoryImpl.loadPillars` even has a comment claiming pillars are keyed by the stored user phone, which misleads anyone who touches it.

I'm choosing a pure rename to `getArabicOrEnglishLanguage`, not a merge into `getLanguageCode`, because that method returns the raw code ("fr" stays "fr"). `fetchPillars` probably only accepts "ar" or "en". The `DataRepository` interface declaration, its `getSelectedLanguage` default, the comments in `setLanguage` and `getLanguageCode`, and `loadPillars` all need updating. Any other implementers or mocks of the interface still need a look. A test should pin down that "fr" yields "en", "ar" yields "ar", and that the result follows `setLanguage` immediately.